The checkout screen no longer compiles. It turns on the WebView Payment Request API through androidx.webkit calls that the webkit version we build against does not provide. It also calls the notification permission sheet with parameter names the sheet does not have. Checkout needs to build and behave as before: the page loads, the bridge works, and the notification prompt appears and responds. Payments go through the page's own card form.

Right now `CheckoutScreen` checks `WebViewFeature.isFeatureSupported(WebViewFeature.PAYMENT_REQUEST)` and then calls `WebSettingsCompat.setPaymentRequestEnabled`. Both arrived in androidx.webkit 1.13, and the version we get is 1.12.1, so these references don't resolve. The runtime feature check doesn't help because it can't guard symbols that are missing at compile time. Upgrading webkit would be the other fix, but 1.12.1 is what's available, so I'm dropping the call and its imports. In their place I'm leaving a comment that says why the Payment Request setting is off and that the page falls back to its own card form. The JavaScript interface setup after it stays as it is.

The second break is at the `NotificationPermissionBottomSheet` call. The sheet takes `isVisible`, `onAllowNotifications` and `onDismiss`, but checkout passes `showNotificationPermissions` and `onAllow`. I'm renaming those arguments and keeping the same values. Other callers, such as the menu, probably need the same renaming and should get a look. A test should compose checkout, confirm the web view loads the checkout URL, and check that the sheet's allow and "Not now" actions reach the right callbacks.